The partner browsing test barely acts like a member. It mostly drives the partner list view model and calls the partner endpoints directly. Its screen checks then open the partner list straight from its destination rather than arriving the way a member does. So nothing shows that the dashboard's Partners container leads to the partner list, or that picking a category chip on that screen narrows the list. I want the test to follow a member's real path: dashboard, Partners, a category, a partner, its outlets. It should still confirm the outlet screen's earning-rate texts and that an unknown partner has no details.

Today the test signs up, calls actAs with the token and builds a PartnerListViewModel by hand with languageUtil(). It calls loadMerchantCategories and loadPartners and reads the results through awaitResult. It then asks appApi for details and for outlets grouped by state, and opens the selected-outlet screen to read its texts. Only after that does it start a second LoggedInApp and open PartnersFragment by its destination id, R.id.partnerFragment. So the navigation from the home page into partners is never exercised, and the category choice is only ever made by calling the view model.

I want a single LoggedInApp that starts where a member lands. First I take the Dashboardv2Fragment and find its home page as the child tagged "f0", cast to DashboardFragment. That is the same way the settings test reaches the home page, and that test is also moving from opening screens directly to navigating to them. Then I call app.located(). The feature containers sit in rv_dashboard_feature_selection, and its adapter may not be set yet, so I idle up to 20 times while it is null. Next I scroll to position 1 and idle so a view holder exists at that position, then click it. Position 1 is the Partners container. That is an assumption about the container order, and I should confirm it against the dashboard's list. If the order differs, findViewHolderForAdapterPosition(1) still returns a holder, so the test would simply click the wrong container.

The list screen is reached as R.id.partnersFragment, not the partnerFragment id the old test opened. I need to check that this is the destination the dashboard actually navigates to. On the list screen I wait until the chips' childCount is at least 3 and the partner list has a child. Then I read each chip's tv_voucher_list_category text, which should be Food & Beverage, Shopping and Travel in that order. I click the chip at index 1, Shopping, and wait until list.partners names only Urban Mart. That relies on PartnersFragment exposing its binding and its current partners to the test, which still needs a look. Because RecyclerView measurement and scrolling under Robolectric are unreliable with the default graphics, I am adding GraphicsMode NATIVE to the class. I think layout probably needs it, though I have not pinned that down.

From the list, clicking the first row should open PartnerDetailFragment, and clicking tvPartnerOutlets should lead to the outlet listing. I take the merchantId from list.partners.single() and open SelectedPartnerOutletFragment with that MERCHANT_ID and outlet "m2o1". I open it directly because choosing a specific outlet row from the grouped listing adds little. The three rate texts stay exactly as they are asserted now.

Several old checks do not belong to this path, so I am dropping them. The view-model-only "sky" search, the stale-token api.005 check, the cashBack pair and the outlet grouping by state are all ones a member cannot observe from these screens as driven here. I keep the unknown partner "m404" returning api.003 as a single direct call. Once nothing uses them, the now-unused imports go: actAs, awaitResult, languageUtil and type.

In the end the test should pin down a few things. The dashboard's Partners container reaches the partner list. The chips list the three categories in order, and choosing Shopping leaves only Urban Mart. The member can still go from a partner to its details and on to its outlets. Each repeat loop is bounded at 20 idles, so a broken path fails on a later step rather than hanging.